The offline score state uses different names for its fields than the keys they are read from in the stored match JSON ("set", "completed", "serving", "server"). This makes the mapping harder to follow and easy to get wrong. The field names should match those keys.

When I parse the score history of an offline match, each item becomes an OfflineScoreState. I set setNumber from "set", coerced into 1..9 with a default of 1. I set completedSets from "completed", servingSide from "serving", keeping it only when it is "A" or "B", and serverNumber from "server", which is null when the key is missing or JSON null. The score comes from "a" and "b", defaulting to 0, and the list is sorted by atMs. Every field except score carries a different name from its key, so reading this code means translating at each step.

I am renaming the properties to set, completed, serving and server. I am not adding a separate mapping layer, because the names are the only thing that differs. The parsing logic stays exactly as it is. Every other place that constructs or reads these properties has to follow the rename, and that still needs a look. A test should pin down that parsing still clamps set, treats a null server as null, drops an invalid serving value, and keeps the order by atMs.